Several screens recolour shape-backed views through the shape builder that their `getShapeBuilder()` returns. These include the countdown and stopwatch timers, the plan timer, feedback submit, sport-type cards and the BMI state label. In every one of them, the local variable for that builder is typed as `l0.c`, a name that says nothing about what it is. A reader has to guess that it is the shape library's builder. The same type should read as the shape library's `ShapeBuilder` everywhere, so the colour-switching code is easier to follow and maintain. Runtime behaviour should not change.

The countdown fragment sets up the state of `btnAction1` in three places. Each one fetches `getShapeBuilder()` into a variable typed `l0.c`, checks it for null, then sets `b` to the solid colour and `d_3` to the same RGB at alpha 0x4D. Nothing is broken. The trouble is that `l0.c` is an opaque name, while `ShapeLinearLayout` and its builder come from `com.allen.library`. Anyone reading the colour logic has to work out what `c` is before the field writes make sense.

I plan to refer to the builder as `com.allen.library.helper.ShapeBuilder`. In this file that means one import and a retyped local in each of the three branches. The field accesses (`b`, `d_3`) and the later call that applies the builder to the view stay exactly as they are. The null guards stay too, so a view without a builder still only gets its icon and text updated. The same retyping is needed in the stopwatch fragment, `PlanTimeActivity`, `FeedbackInputWatcher`, `SportTypeAdapter` and `HomeAnalysisFragment`. Where those files import `l0.c` at the top, that import gets replaced rather than kept. Otherwise a bare `c` might clash with other `c` classes, such as Glide's `com.bumptech.glide.c`, which the analysis fragment already imports.

This only compiles if `getShapeBuilder()` really returns the type I name, so I still need to check that `ShapeBuilder` exists in that package with `b`, `d_3` and the apply method reachable under those names. There may be other users of `l0.c` elsewhere that need the same treatment. No test of behaviour is needed beyond a build plus a quick check that the buttons still switch between orange and green tints with their translucent pair.